The favorite iTalk list code is hard to read because its parameters and locals have meaningless names such as paramInt, paramAbsListView and localView. The scroll listener is one example. A reader cannot tell what each value means without checking the Android callback signatures. These should be renamed to descriptive names across the fragment and its helper listeners, with no change in behavior, so the code is easier to follow and maintain.

FavoriteITalkScrollListener takes the fragment as paramMyFavoriteITalkFragment. Its AbsListView.OnScrollListener callbacks use paramAbsListView and paramInt1..3. When the scroll state is 0 (idle), onScrollStateChanged reads the first visible position. It then reads the top of child 0 through localView into k and stores both in the fragment's scrollPosition. I will rename these to the standard OnScrollListener names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The fragment parameter becomes fragment and the child becomes firstChild. I leave i and k as they are for now, because the rename targets parameters and the obvious locals, and the fields are already meaningful. The literal 0 could become SCROLL_STATE_IDLE, but the existing comment already explains it, so I keep the logic exactly as it is.

The same cleanup applies to ITalkItemClickListener, DetailIdHandler, AvatarClickHandler, ReloadDataListener, ListViewListener and the fragment itself, where refreshList and requestPage take named parameters. Only local identifiers change, so callers are unaffected. Behavior must stay the same: the null check on the first child, saving only on idle, and the lazy PairHolder creation. A test should confirm that an idle scroll still records the first position and its top offset.